Picture fills read from drawing files lose most of their settings. A CroppedImageFill can only be made empty: there is no way to set its crop edges, grayscale, colour change, duotone or blur from parsed data. Its colour-replace accessors always report "disabled" and zero colours, whatever the file says. Pictures with a recoloured colour, crop or duotone therefore render wrongly. The importer needs to be able to build a picture fill tied to a picture resource, record all of these settings, and have the renderer-facing getters report what was recorded.

Right now CroppedImageFill has no explicit constructors, so only the default one exists, and the picture layer cannot be passed to the GradientStyle2 parent. The crop getters already read float attributes 520 through 523, and a transparent-colour getter reads key 529, so the class is attribute-backed for reading. Nothing can write those keys, though. Worse, isColorReplaceEnabled, getOriginColor and getFinalColor are hardcoded to false, 0 and 0, so even if an importer stored colour-change data the ImageAware consumer would never see it.

I'll stay with the attribute map and not add plain fields. The existing getters already read from it, and the sibling changes in ShapeElement2, GroupElement, ColorFill and LineFormat all add setters that write keys straight into attributes. I'll add a no-arg constructor plus one that takes the layer (the picture's resource id, -1 for none) and passes it to super(layer). Then I add setters for the crop edges (520 to 523), grayscale (527), colour change on/off with its from/to colours (532, 533, 534), duotone on/off with two colours (535, 536, 537), and blur radius and grow (538, 539). The three colour-replace getters will read 532, 533 and 534, defaulting to false, 0 and 0, so fills that never set them behave as they do today. The duotone and blur keys get setters only for now; the renderer probably needs a follow-up to read them.

Edge cases: the layer can be -1 when there is no picture, and that value must reach the parent unchanged. Colours are full ARGB ints, so the origin colour's alpha is kept. Keys must not collide with 529 or with the keys the parent already uses; I still need to check 532 to 539 against GradientStyle2.

The fill converter on the importer side has to call the new constructor and setters, and it is being retyped in the same pass. Tests should check that each setter round-trips through its getter where one exists, that the colour-replace getters default to false/0, and that a fill built with a layer id reports that id through the parent.